Text characters outside the 0–255 range are written wrong. Only the low byte of each character ends up in the output, so U+0141 is stored as 'A' and non-Latin-1 text is corrupted. Each character should keep its full 16-bit value, still taking 4 bytes.

In TextCharacter's write method, the character is cast to byte and masked with 0xff before BigEndianConverter.shortToBytes runs, so the high byte is always zero. The comment admits this: 'A' and U+0141 both come out as 00 41 00 01. The cause is the byte cast, which is lossy. A Java char is already 16 bits, so casting it straight to short and writing it big-endian keeps the whole code unit. The trailing 0x00 0x01 stays the same, so each character still takes 4 bytes. That matches the 4 per line counted in TextEngineData.getLength, so the length calculation needs no change.

Characters above 0x7FFF become negative shorts, but their bit pattern is unchanged, so the bytes written are still correct. Supplementary characters are written as their two surrogate chars, which is probably what a 16-bit format expects. A test should check that 'A' writes 00 41 00 01 and U+0141 writes 01 41 00 01. It should also check a high value such as U+FFFF, and that a null streamContainer still throws ArgumentNullException.